The home test for the edit-search bottom sheet opens the sheet and walks through choosing a location, but never checks how the height and age range sliders are configured. If a slider's bounds drift away from the ranges the select view model defines, users get wrong filter ranges and no test notices. The test should assert that the sliders' bounds match those view-model ranges.

The test in HomeTest opens the select screen, clicks button_edit_search, and waits for selectBottomSheetDialog to have a view. It then clicks country_layout and confirms the "Choose Location" child fragment. Nothing in it looks at the range sliders on the sheet, so a wrong valueFrom or valueTo would pass unnoticed. I want to pin the slider bounds to the view model instead of hard-coding numbers, so the assertion holds even if the model's ranges are tuned later.

Right after the sheet's view exists, and before the location flow, I'll look up height_slider and age_slider as RangeSlider, which needs the material slider import. For heights I'll compare valueFrom and valueTo together against selectViewModel's defaultHeight and maxHeight, in inches, as one list so a failure shows both ends. For ages only valueTo needs checking, against maxAgeLimit. I'm assuming these view-model values are floats like the slider's bounds; if not, assertEquals will fail on type, so that needs a look. The location steps stay as they are.